The step completion percentage on the watch's daily activity page is not dependable for ordinary step counts. It should show the true share of the daily goal to one decimal place. The current check only uses a round 50% case, so it could be passing by coincidence.

The activity page test feeds day data with 5000 steps and expects "5000" in tvStepNum and "50.0%" in tvStepPercent. The goal is probably 10000, so 50% is a tidy value that many wrong ways of computing would still produce, such as whole-number truncation, a default value or a float result that happens to be exact. The sleep page shows the same kind of problem, where the completion should read "47.9%" and not a rounded "48.0%". That suggests percentages were being reduced to whole numbers and then formatted with ".0".

I'm changing the step input to 5700 and expecting "5700" and "57.0%". 5700 divided by 10000 is probably not exact in binary floating point, so a truncating cast would likely give 56. That makes this value a real test of the rounding. The calorie ("210 kcal"), distance ("2.5 km") and time ("2 h 15 min") inputs and expectations stay the same. The shared percentage formatting code the pages use still needs a look so that both the step and sleep pages round the same way.